In the listing details media gallery, video pages are built before they are shown: the ViewPager creates neighbouring pages offscreen. A video on such a page should not start playing by itself. It should only play when the user taps play. Today nothing checks this, so a regression could go unnoticed.

The existing test in ListingDetailsTest pages the ViewPager to item 3, waits until the page tagged "3" exists, and checks only that its R.id.player view is VISIBLE. A visible player says nothing about whether playback has already begun. Because the pager keeps adjacent pages alive offscreen, a player that is prepared eagerly with playWhenReady set would start audio and decoding for a page the user never looked at. The only trigger for a video should be the user's tap on play.

I am adding an assertion to the same test. It finds the page's view as a media3 PlayerView and reads its attached player, which the test asserts is non-null. It then asserts that playWhenReady is false. That needs imports for PlayerView and assertFalse. I am extending the existing test rather than adding a new one because it already waits for the video page to be built. The check should hold even for the page currently shown: nothing plays until the tap.